The voice note screen and the classes around it are typed against project-local interfaces whose names are unclear, such as the single-argument action type, the three-argument composable lambda type and a home-grown equality helper. That makes them hard to read and keeps them out of step with Kotlin code that expects ordinary function types, coroutine scopes and Unit. I want these classes to be expressed with the standard Kotlin and coroutines types throughout. Behaviour must not change: recordings are still matched by id, and the detail view still gets the same callbacks.

Right now VoiceNoteContent implements ComposeLambda3 and picks a branch in invoke based on a mode fixed in the constructor. In the list branch it remembers a VoiceNoteContentStep2 and hands it to Icons.list as an Action. In the detail branch it walks recordingListViewModel.recordings() to find the RecordingEntry whose id equals the selected string, using Objects2.areEqual for the comparison. It then remembers several ComposeStep and ActionLambda instances, casts them to Action, and passes them to BookRepository2.showRecording together with the playing flag and the composer.

The problem is the vocabulary rather than the logic. ComposeLambda3, Action, Objects2, and elsewhere mc0 and o04.a, are unclear names for things Kotlin already provides: a three-argument function, a one-argument function, null-safe equality, a coroutine scope and Unit. Every reader has to work out that mapping again, and the types do not line up with Kotlin signatures that take Function1 or CoroutineScope. So I am moving this class onto Function3, Function1 and Intrinsics.areEqual. The sibling classes move the same way: RequestStateUpdater and CallbackLambda go to Function1, the captured scope becomes CoroutineScope, the returned unit value becomes Unit.INSTANCE, and the Ref captures become Ref.ObjectRef and Ref.FloatRef, read through element. InterviewScreens takes CoroutineScope and Function1 parameters as well.

I am not adding adapter wrappers that bridge the old interfaces to the new ones, and I am not keeping the local types as typealiases. Either would leave two names for one concept, and the casts on remembered values in this file would still have to pick one. A direct switch keeps each cast honest. That matters because composer.rememberedValue() returns Object, and a mismatch would only surface as a ClassCastException during composition.

That is the main edge case. Every object stored under these remember slots has to implement Function1 after the switch: VoiceNoteContentStep2, ComposeStep, ActionLambda, and whatever builds objRememberedValue9. I still need to check each of those classes, and also that the parameter types of Icons.list and BookRepository2.showRecording now accept Function1, or the call sites will not compile. For the id lookup, Intrinsics.areEqual is null-safe equality, so a null id or a null selection should behave as before, assuming Objects2.areEqual had the same contract. That is probably true but worth a quick look. Some of the new imports, such as Function0, Function2, Unit and CoroutineScope, may go unused in this file. They are harmless, but I may trim them.

The other changed files have to follow in the same step, since a half-migrated call chain will not compile. In CallbackLambda the turn guard now compares requestId and afterSequence on BoardInfo instead of key and count. Those field names need to exist on BoardInfo and the job type, which I will confirm while updating them.

A test should compose the detail mode with a list of recordings where one id matches, and check that the matching entry is the one passed to showRecording. It should also cover an id that matches nothing. It should trigger each callback handed to the detail view and to Icons.list, to prove every remembered value is a working Function1 and that no ClassCastException appears on first or later compositions. For RequestStateUpdater and CallbackLambda, tests should pin down that a mismatched book, session or turn leaves the state untouched.